The day view's time-cell scroller misbehaves in several ways. A requested top row can be silently lost if it is applied during layout before any day columns exist. The current-time indicator stays visible when there is no "today" column, or when the time row is cleared. It also does not reappear when today's column returns while a time row is set. Separately, the regular day columns are laid out starting at the wrong horizontal position when edge virtual containers are present. The scroll position, indicator visibility and column placement should all be correct in these cases.

In onLayout the stored pendingTopRowIndex is passed to setTopRowIndex, and only afterwards is it reset to -1. If setTopRowIndex stores the index again because no columns exist yet, that reset wipes out the value it just stored, so the request is lost. I read the value into a local, clear the field, and then call setTopRowIndex. A re-stored index then survives until a later layout. A test should request a top row before any columns exist and check that it is applied once columns arrive.

In setCurrentTimePosition the indicator is hidden only when todayContainerLogicalIndex and the row index are both -1. The early return also skips storing the new row index. So with no today column but a valid row, the indicator is shown even though no column will lay it out. Clearing the row while today exists leaves it visible. And a hidden state loses the row it should later show. I always store the index first, then hide when either value is -1. The other half is in the column setup: when a column reports isToday, I record its logical index and make the indicator visible again if a row is stored. Otherwise, after a navigation away and back, it stays GONE until the time is next set. I still need to check that timeIndicator is always non-null at that point, since setCurrentTimePosition guards against null but the new call there does not. Tests should cover hiding in each of the two cases and reappearing when today comes back.

In the horizontal layout, after layoutBackwardVirtualContainers, the code sets l = r, which starts the regular columns at the right edge. The regular columns begin after edgeVirtualContainerCount virtual containers of containerWidth each. So I advance l by edgeVirtualContainerCount * containerWidth instead. A layout test should check the left edge of the first real column.